The injector for WishListsActivity sets each inherited BaseActivity field through a static helper on BaseActivity_MembersInjector that has only a one-letter name, such as a, q or c. Nothing at the call site says which field a letter sets. The only link is the provider passed on the same line, so a review cannot confirm that each value reaches the right field. Each of these 22 inherited injections should name the field it sets, the way the activity's own view-model factory injection already does. Injection order and values must stay exactly as they are.

Right now injectMembers in WishListsActivity_MembersInjector makes 22 calls into BaseActivity_MembersInjector, named a through v. They run in an order that is neither alphabetical nor grouped, starting with a, q, c, b, r. The comment above them admits the real problem: the pairing of provider and setter on each line is the only thing that ties a letter to a field. After those calls, the activity's own field is set through injectMViewModelFactory, which is already descriptive. That one call shows the style the rest of the method should follow.

The cause is on the BaseActivity_MembersInjector side. Its static setters carry single-letter names, so every subclass injector that calls them inherits the same opacity. Several of these fields are probably the same preference type: app password, institute id, username and version may all be string preferences, and fingerprint-used and first-login may both be boolean preferences. If that is so, two letters swapped on one line would still compile and would quietly put the wrong value into the wrong field. A name like injectSavedInstituteId makes that kind of slip visible at a glance.

I could add a trailing comment to each line, or reorder the calls alphabetically by letter so they line up with some table. I'm rejecting both. Comments drift from the code and prove nothing. Reordering changes the sequence in which fields are assigned, and I want that sequence unchanged. Renaming the static setters on BaseActivity_MembersInjector to inject followed by the field name, and updating the callers, fixes the cause once. Every provider stays on its own line, and the line order stays exactly as it is. injectMViewModelFactory also stays last, after every inherited field, as the later comment says.

The main risk is the mapping itself. I have to take each letter's new name from the field that the letter's method body actually assigns in BaseActivity_MembersInjector, not from the provider name next to it. The provider names are what I'm trying to cross-check, so I can't use them as the source. If a provider turns out to feed a field whose name doesn't match it, that is a real finding and I should raise it, not paper over it with a rename. Some fields, such as didShowNotActTooltip and loggedOutTenantsBannerDismissed, have awkward names. Even so, their setters should follow the field names exactly, so that every caller reads the same way.

Beyond this file, I need to find every other caller of the lettered BaseActivity setters, because renaming them breaks any I miss. That probably includes other activity injectors and the component wiring that imports BaseActivity_MembersInjector and BaseFragment_MembersInjector. BaseFragment_MembersInjector likely uses the same one-letter scheme and still needs a look, since the fragment injectors would benefit from the same treatment. The component is also being reworked around explicit factory providers and PushTokenManager_Factory, so its calls into these injectors must use the new names too.

A build that compiles settles only that no caller was missed. The test that matters injects a WishListsActivity with a distinct stub instance for each of the 23 providers, the 22 inherited ones plus mViewModelFactoryProvider. It then asserts that every field holds exactly the instance from its matching provider. Using distinct instances even where two providers share a type is the point: a swapped pairing between same-typed fields would then fail loudly, not pass unnoticed.